LogicTimer uses local names that don't say what they hold, which makes the file harder to read and review. The constructor parameters carry a "p" prefix. The field-slot cursor in initAction is called tempInt. The current step index is tempIdx in two methods. The raw event table is tempEvents. doAction stores an event's result code in a variable named doEvent, the same name as the method it calls. I want these names to describe their roles, with behaviour left exactly as it is, so the next person editing the timer logic can follow the slot order and return-code flow without guessing.

This is a rename inside LogicTimer and nothing else. Every name I touch is a constructor parameter or a method local, so nothing outside the class can see it. No field name and no signature visible to callers changes. The constructor still hands the same values to super with class id 46.

In initAction, tempInt is a byte that goes up by one on each read from AllUseData. The existing comment says the slots are read in a fixed order and must not be reordered. I'll call it idx and change the comment to match. That only works if every read still post-increments exactly once and in the same sequence: find id, logic order, the int array for event delay sources, the short array of events, end params, end events, change type. The note that initEndParam has to run after mActionEvents is built still holds, because I'm not moving any statement. tempEvents becomes actionEvents. That's close to the field mActionEvents, but the m prefix keeps the two apart. The null branch that sets mActionEvents to null stays as it is.

explainDisTime and doAction both do int tempIdx = getCurIdx(). I'll call it curIdx in both so the two methods read the same way. In explainDisTime the logic doesn't change: mMinAndMaxTime is reallocated only when it is null or its length differs from the current step's source list, and otherwise it is reused.

The name that bothers me most is doEvent in doAction. It holds the int returned by BaseEvent.doEvent, and later the value of super.doEnd() or 0. Sharing a name with the method hides that it is a return code. I'll call it returnType. I thought about eventResult, but the same variable also holds doEnd's value and the 0 for the normal timer path, so a name tied to the method's result fits better. The comment that any result of 1 or more is returned at once, before counting the action or resetting the timer, still applies.

For edge cases I just need every use of each renamed local covered: the indexing into mDoEventDisTimeSourceData inside the loop, the second read of mActionEvents[curIdx].length in the for condition, and the three assignments, the check against 1 and both returns of returnType. If I miss one, the compiler catches it, since the old names won't resolve anywhere else in these methods. I should also check that idx and curIdx don't shadow a field. I can find no field by either name, but I'll look again before committing. The comments in Chinese stay as they are.

No other file needs to change. For testing, the existing timer behaviour is what to pin down. A LogicTimer built from a fixed AllUseData should get the same find id, order, events and end parameters as before. doAction should still return an event's result right away when it is 1 or more, should call doEnd once mCounts reaches the last entry of mEndByActionTimes, and should otherwise refresh the next spend time and return 0. If there are no such tests, comparing the compiled bytecode before and after, apart from local variable names, would give the same assurance.